The periodic satellite element refresh worker gets its fetcher by casting the generic app component lookup to the concrete app component type. That ties the background worker to one DI setup and can break where the application is a plain one, as in tests. The worker and the rest of the app should use the same single process-wide fetcher, so backoff and circuit state are shared by every caller.

Today SatelliteRefreshWorker.doWork calls appComponent(applicationContext), casts the result to AppComponent and asks it for satelliteFetcher(). The worker therefore needs the application to carry that exact component. A Robolectric test running with a bare Application probably cannot satisfy the cast. The fetcher keeps backoff and circuit state, so whatever replaces the lookup must still give one shared instance, not a new fetcher per run.

I plan a small holder, SatelliteServices, with a synchronized static fetcher(Context). It builds the fetcher once from the application context's storage and the elements server setting, and it rebuilds it if the application object changes, which covers tests that swap applications. AppComponent.satelliteFetcher() then delegates to the holder, so the component and the worker hand out the same instance. The worker calls the holder directly and drops both the cast and the appComponent import. The rest of doWork stays as it is: refresh on Dispatchers.IO, and the mapping from schedule to result. A test should enqueue the periodic work against a local elements server. It should check that the work stays enqueued, the server gets one request, repeated holder calls return the same fetcher, and the stored elements come back fresh. A second test should check that an unreachable server leads to a retry.